Across the channel list code, views are fetched with explicit casts on findViewById results, and several places keep throwaway locals only to assign them to a field. This makes the code noisier than it needs to be. The cleanup should leave behaviour unchanged.

In the ChannelViewHolder constructor, each view (cardView, titleView, qualityView, serverView, imageView) is looked up with findViewById and cast to CardView, TextView or ImageView. The project uses androidx, so findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing, and lint probably flags them as redundant. I want to drop them so the holder reads plainly. Failure behaviour should not change: an id that resolves to the wrong type should still fail at assignment.

The same cleanup belongs in the fragments. They cast the RecyclerView, route it and the ChannelAdapter through temporary locals, and then assign those to fields. They should assign the fields directly. MainActivity has similar single-use locals around the ad initialisation, the AdRequest and the ping. The only check needed is that layout inflation and binding still work, since there is no logic to test.